The ad-sizing code in this activity still carries "Step 2", "Step 3" and "Step 4" prefixes on its comments. They read as leftovers from a tutorial, refer to steps that don't exist anywhere in the file, and confuse anyone reading the code.

The rating/exit popup also uses vague local names. builder1 and alert11 imply siblings that don't exist. whatsappmessage names a single app, but the text is shared through a generic chooser.

I'd like these comments and names tidied so the file reads cleanly. Behaviour must not change at all.

Two kinds of code in this activity carry the noise. The banner setup calls getAdSize() and then adView.setAdSize(...), once for adView and again for adView2. Each call is preceded by a comment that begins "Step 4 -". Inside getAdSize(), the comments on the display-width calculation and on the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call begin "Step 2 -" and "Step 3 -". No Step 1 appears near them, and the numbering isn't used anywhere else in the file. The prefixes point at a sequence that isn't there.

The text after each prefix is fine. It says what the line does: the screen width is measured, the adaptive size is obtained and returned, and the adaptive size is set on the ad view. So I'll strip only the "Step N -" part and keep the rest of each comment word for word. I'm not rewriting these comments. The newer comments around them, about orientation and the density division, already use the plain style I want to match.

The second part is rating_popup(). It creates an AlertDialog.Builder named builder1. It calls setCancelable(true), setIcon, setTitle, setMessage, and three button setters on it, then calls create() into alert11 and show(). The digit suffixes suggest other builders or alerts in the method, and there are none. I'll rename them to builder and alert.

Inside the negative (MORE_BUTTON) listener, a local called whatsappmessage is built from AdsUtils.SHARE_TXT, a blank line, and the store URL with getPackageName(). It's then passed as Intent.EXTRA_TEXT to a chooser titled "Share Now". Nothing ties it to WhatsApp, so I'll call it body, since it is the message body.

I'm not touching the odd indentation on the setIcon line. Reformatting belongs in a separate change, and mixing it in here would hide the renames. I'm also keeping the EXTRA_SUBJECT value and the chooser title as they are. Changing string literals is a behaviour change, and this task promises none.

I need to be sure each rename catches every use. builder1 is referenced for setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create(). Missing one would break compilation, which is at least easy to spot. The anonymous OnClickListener classes declare their own dialog parameters but no builder or alert locals, so there's nothing to shadow or collide with. The new names are method-local, and no field sharing them is in play. whatsappmessage is used only in its declaration and the putExtra call.

No other files need changes. None of these are fields or public API; they are locals and comments. This is the only code file changing.

There's nothing meaningful for a test to pin down beyond "behaviour unchanged". The real check is that the project still builds. If anyone wants a regression guard, the useful assertions are that the exit dialog still shows the app name, the EXIT_POPUP_DIALOG message and the three buttons. The share intent should still be text/plain with EXTRA_TEXT equal to SHARE_TXT, "\n\n", and the store link for the package. The banner should still get the anchored adaptive size computed from widthPixels divided by density. All of that follows from code I'm leaving alone.